The AdminSceneTest helpers can hang forever. Startup waits until the admin scene exists and has drawn a few frames. The frame helper waits for the frame count to advance. The file-chooser helper waits for a dialog to appear. If any of these never happens, for example because the app fails to start, rendering stalls or no dialog opens, the test run blocks indefinitely. Each wait should instead fail clearly with a timeout after a bounded time, so CI reports a failure rather than hanging.

Right now there are three separate polling loops in the test class. The startup loop sleeps 50 ms until AppSettings.getAdminScene() is non-null and its app.frameCount is at least 5. frames() sleeps 10 ms until frameCount reaches f + 3. chooser() loops forever over Window.getWindows(), looking for a showing JDialog whose first content component is a JFileChooser, and sleeps 50 ms between passes. None of them has an upper bound. A broken build or a stuck render thread therefore turns into a silent hang instead of a test failure.

I'd rather not bolt a deadline onto each loop. I'll write one static helper that takes a BooleanSupplier, polls every 20 ms, and asserts with "timed out" once 30 seconds have passed. All three call sites then go through it. The chooser case needs a value out of the lambda, so I'll capture the found chooser in a one-element array, have the supplier report whether it is set, and return it afterwards. The startup condition becomes frameCount > 5 rather than >= 5; that is slightly stricter and harmless. In frames(), the lambda captures f, which is effectively final, so that is fine. assertTrue inside the loop throws AssertionFailedError, which JUnit reports as a normal failure even when it comes from @BeforeAll setup.

To confirm the change, the existing tests should still pass unchanged. A deliberately broken condition, such as waiting on a chooser that never opens, should fail after roughly 30 seconds with "timed out" and not block.